The dialog LightShowEditBox has a private setup method whose name is misspelled as "initIconLabelBingings". Anyone reading or searching the code for the icon label bindings setup will trip over it. The method should have the correctly spelled name, and the dialog should behave exactly as it does now.

In the LightShowEditBox constructor, once initTable runs, initIconLabelBingings is called, and then the OK button is set as the default button and the dialog is packed. The method builds its own BindingGroup, bound once and never unbound, so the icon labels follow the checkboxes instead of the selected step. The only problem is the typo "Bingings" in its name. It makes the method harder to find and looks careless next to initTable and initComponents.

I will rename the declaration to initIconLabelBindings and update the constructor call in the same pass. The method is private, so there are probably no callers in other classes, but I still want to search the project for the old spelling, including comments. The call order in the constructor and the method body stay as they are. No new test is needed. Compiling and opening the dialog once to check that the icons still follow the checkboxes is enough.